The activity that lists a vehicle's equipment still gets its view model through the deprecated `ViewModelProviders.of`, and it calls `setItems` on the adapter. Across the app, screens are moving off that API, and this activity must build cleanly once the adapter exposes `items` as a property. Behaviour should not change: same factory, same activity-scoped view model, same list updates.

Right now `VehicleEquipmentsActivity` gets `VehicleEquipmentsViewModel` from `ViewModelProviders.of(this, viewModelFactory)`, using the injected factory. That helper is deprecated. Constructing `ViewModelProvider(this, viewModelFactory)` directly scopes to the same owner and uses the same factory, so the instance still survives configuration changes and equipment tracking state is kept. The `ViewModelProvider` import is already there, so the `ViewModelProviders` import can go once nothing uses it. The fragments in this wave of edits make the same swap and keep their scope, whether that is `requireActivity()` or `this`. I'm keeping this activity on `this`.

The second edit is in the observer on `viewModel.equipments(vehicle)`. It calls `recyclerAdapter.setItems(it)`. I'm changing that to assign to `recyclerAdapter.items`, which assumes the adapter now exposes a settable `items` property. I still need to check that the setter refreshes the list the way `setItems` did. Each `onCreate` still requests a new LiveData, so after a rotation the list is fetched again as before. A test should confirm that the view model instance is the same across a recreate and that the items emitted reach the adapter.